In the password-reset test, the step of typing an account into the reset page's first field and pressing submit is written out twice: once with an unbound account and once with a bound one. I want that step expressed once, so the test reads as the two attempts it makes and doesn't repeat the mechanics.

Right now the reset test in AccountJobsTest types "mia@example.com" into R.id.et1, then fills et2 and et3 with the new password and clicks submit. It waits for the not-bound toast, then types "ned@example.com" into et1 and clicks submit again. Both attempts set the account field and then press submit. I'm adding a private static helper, submitFor, next to type, that takes the reset activity and a username, types it into et1 and performs the click. The other test classes are getting the same treatment for their repeated setup.

One ordering detail matters. The account used to be typed before the password fields. With the helper, both passwords get filled first and the account is set just before submit. That should be harmless, because all three fields are set when submit runs, though it's worth checking that the page doesn't react to et1 while the passwords are being typed. The test should still check that the unbound account shows acc_resetPwd_msg_notBind and that the bound account opens verification with the masked receiver.